Timing helpers are spread over several near-identical utility classes, each with its own method names for "ticks elapsed since", "milliseconds to ticks" and "average of samples". Callers, this clock class included, mix them, which makes the code hard to follow and easy to get subtly wrong. These should be unified onto one set of helpers. Checks also need two values the clock cannot give yet: the exact number of ticks since the player last placed a block (not just whether it was recent), and how many moves have passed since the player arrived in a world, with joining counting as arriving.

Today the clock works out most of its timings through TimeUtils: elapsed for the swing, bed, timing, animation, dig, drop and event ticks, msToTicks for the bridge-placement window, and average for the packet-interval samples. Other classes reach the same ideas through TickUtils, MathUtil and TimeUtil under different names such as millisToTicks, getMean and elapsedSince. Nothing here is broken in itself. The trouble is that every reader has to check that these variants really do the same thing, and a fix made in one copy does not reach the others.

I'm settling on TimeUtil as the single home, with three names: elapsed, toTicks and getAverage. In this class that is a rename at each call site, with no change in logic. The bridge limit stays 18 plus the ping plus 5 converted to ticks, plus 40 when lagging. The interval average is still only computed once intervalSamples is full and delta is above 5. I could leave TimeUtils in place as a thin forwarding class, but that keeps the duplication alive, so I'd rather move every caller over. That means TimeUtil has to offer elapsed for the int tick stamps used here, toTicks for ping values, and getAverage that accepts this sample buffer. Its overloads still need a look before the old classes can go, and so do the other callers that are not converted yet.

Next is block placement. hasPlacedRecently only tells whether the last placement was fewer than 10 ticks ago. The place-speed guard wants to compare against a configurable threshold instead, so I'll expose the raw elapsed count since placeTick and keep the boolean as it is. If placeTick has never been set, the count is probably large, and that reads as "no recent placement", which is the right default.

For world changes I'll keep the last seen World and a counter in the per-move block, next to ticksSinceVehicle, ticksSinceGliding and ticksSinceDeath. The counter resets to 0 when player.getWorld() differs from the stored world and goes up by one otherwise, and then the stored world is updated. Because lastWorld starts as null, the first move after the clock is created always counts as an arrival, so joining is covered without a separate hook. I'm comparing by reference, which matches how the other counters look at live player state. If a world is unloaded and loaded again as a new object, that also shows as a change, which seems acceptable. The value only moves on the packets that reach this block, so it counts moves, not server ticks, and the comment should say so.

There are edge cases. Holding a World reference per player could keep an unloaded world reachable until the next move. Whether that matters depends on how long these clocks outlive a player, which is worth checking. The counter is an int that grows without bound, much like the existing ticksSince fields.

A test should check that the world counter is 0 on the first move, rises by one for each further move in the same world, and returns to 0 after a switch. The new placement accessor should agree with hasPlacedRecently at the boundary of 10. After the rename, the bridge limit and averagePacketInterval should come out the same as before for the same ping, lag state and samples.